The view binding for the statistics fragment in lib_lbim does not compile. It refers to the module's layout and view ids through the names R$id and R$layout, and Java source does not resolve those. The binding should use the module's ordinary resource class, so the fragment can inflate fragment_statistics and bind status_view and wv_statistics. It should behave as it does today.

FragmentStatisticsBinding imports com.selroria.lib_lbim.R$id and R$layout. It uses them for the fragment_statistics layout in inflate and for status_view and wv_statistics in bind. In source, R$id would have to be a top-level class with a dollar in its name. The module's resource class instead declares id (and probably layout) as static nested classes of R, so these references cannot resolve. The fix is to import com.selroria.lib_lbim.R and write R.layout.fragment_statistics, R.id.status_view and R.id.wv_statistics. I could write the nested classes out in full at each use site, but one import of R is shorter and matches how the rest of the project refers to resources. The logic stays untouched. inflate still inflates detached and adds the root by hand. bind still walks the ids in order and breaks out at the first one missing, so the exception names that view.

ActivityLbimApprovalBinding in the same package and ActivityBaseH5Binding in lib_common need the same edit, against their own module's R. The R.id fields are static final int constants, so callers inline the values. Anything compiled against older values must be rebuilt together. A test should show the module compiles and inflate returns the layout root. It should also show that bind, given a view tree without wv_statistics, fails with that id.